The friend career dialog binding no longer matches the code around it. The nearby-player view model now exposes its state as expanded, locationText, selected, distanceText, hasApplied, gameText and expandCommand. The shared dialog base binding now names its views avatarLayout, nameText and glowFrame. The binding still reads the older field names and touches views that no longer exist under those names, so it is out of step with both. The binding should compile again and show the radar player's data in the right views. Its header should also say which view model field each dirty bit tracks.

Right now executeBindings pulls its values from view model fields called backCommand, contentVisible, description, frameVisible, title, guideVisible and summary. The constructor and the final view-update block write to avatarView, tvName and tvTitle. Those names came from a generic career-dialog shape. The dialog is really the nearby-player one reached from the radar, and its view model probably now uses names that say what they hold: expanded, locationText, selected, distanceText, hasApplied, gameText and expandCommand. The base binding probably holds the avatar layout, name text and glow frame as avatarLayout, nameText and glowFrame. I need to confirm both against those classes before I touch this one.

This is a rename. The logic stays as it is. The dirty-bit layout stays the same: 1 account, 2 the boolean that used to be contentVisible, 4 the location string, and so on up to 2048 for a full rebind. Every mask test (0xa00, 0xa04, 0xa10, 0xa40 and the rest) can stay exactly as written. So in each place the binding reads from the view model, I swap only the field it reads. contentVisible becomes expanded, description becomes locationText, frameVisible becomes selected, title becomes distanceText, guideVisible becomes hasApplied, and summary becomes gameText. The first command slot reads expandCommand in place of backCommand. cancelCommand and applyCommand keep their names.

I considered renaming the local variables too, such as backCommand, contentVisible and descriptionField. That would spread the edit across every downstream use in executeBindings and the listener wiring, which adds risk for no change in behaviour. I keep the locals as they are and change only the field references. The header comment is what readers use to line up bits with sources, so I rewrite it. It now names the dialog as FriendNearbyDialog, a player found on the radar, and lists the new field names against their bits.

For the views, avatarLayout belongs to the superclass. I reference it as super.avatarLayout both in the constructor, where I clear its tag, and in the call to AvatarLayoutBindingAdapters.setAvatarImageView. That makes it clear the field is inherited and not a field of this binding. nameText and glowFrame take over from tvName and tvTitle in the same two places: clearing the tag, then setText for the age string and setShimmer for the colorful-nickname test. The avatar call keeps its default head, error and frame resources and its trailing arguments.

The null case has to behave as it does now. When the view model is null, each observable local stays null and the three commands stay null. The command read still depends on both the 0xa00 mask and a non-null view model. Other bindings in the same package are being brought in line in the same pass, and the recommend-friend row binding and the search fragment binding both use the new view model names. I still need to check that the layout XML's variable names and the generated base class agree with the field names I now use.

A test should bind a view model and flip each observable one at a time: expanded, locationText, selected, distanceText, hasApplied and gameText. After executePendingBindings it should confirm the matching view changed and that the unrelated views kept their values, which shows the masks still pick out the right bit. It should also confirm that binding a null view model leaves the commands unset without throwing. Finally, the avatar, name text and glow frame should show the friend's picture, the age text and the shimmer state.